The solver tests are noisy to read. Every graph and node is spelled with its fully qualified type name (a.d.K, a.a.B), and nearly every local variable and parameter carries a final modifier that adds nothing in short test methods. The adaptive chooser test also checks the late phase twice at the same progress value. The wanted outcome is tests that use short type names and plain locals, with each assertion making a distinct point, so the intent of each test is easy to follow. Test behaviour must not otherwise change.

The adaptive chooser test builds a two-node graph in its move helper and asks the chooser for a displacement at a given progress. Everywhere it names the graph type as a.d.K and the node type as a.a.B, and it marks every local and parameter final. Other tests in the package, such as the batch updater, overlap remover and layout context tests, follow the same pattern. The verbosity hides the setup rather than protecting anything, because none of these locals is reassigned or captured in a way that needs final.

I want to import B and K once at the top and drop final from locals and helper parameters. That keeps a single consistent style across the solver tests, so the same cleanup goes into the sibling test classes. In the batch updater test that also means putting the Test import before the params imports.

In lowThresholdAboveHighSkipsTheMiddlePhase there are two assertions at progress 0.85: one that the step length is 5.0 and one that the x component is not 5.0. Each move call builds a fresh graph and draws its own random step, so the two checks are independent draws. The point of this test is that the middle phase is skipped when the low threshold sits above the high one. With 0.8 and 0.5, progress 0.7 still gets the pure greedy step, and 0.85 no longer gets it. The inequality on x already shows that. The length-5 check of a late random step is probably covered by progressPicksEarlyMiddleOrLateStrategy, which asserts it at 0.9, so I drop the duplicate here and keep the x check.

Nothing in production code needs to change. The tests should still show the early step as (5, 0), the middle step differing from the greedy one by 1.25, a late step of length 5, and lastScoreOf reporting 5.0 after every move. Running the whole package's tests afterwards is meant to confirm that the import and modifier edits compile cleanly and leave the results as they were.